PendingIntent flags across the app are passed as the bare number 201326592, and one launch intent's flags as 335544320. Comments have to explain what those numbers mean. Replace them with the named platform constants so readers and reviewers can check the intent behaviour directly.

In the reminder scheduler, the method that builds the reminder PendingIntent calls PendingIntent.getBroadcast with 201326592. It carries a two-line comment saying this combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a rebuilt intent matches the armed one and cancel can find it. The behaviour is right, but the number hides it. I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which is the same value, and shorten the comment to explain only why these flags matter for cancel. The request code logic stays as it is: the fixed id from reminderIds when there is one, otherwise str.hashCode().

The same literal appears in the reminder receiver, the vaccine paths, the widget renderer, the pin-widget callback, the feed receiver and the Kotlin CareNotifier, which uses `or`. The widget's 335544320 launch flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I should search the project for any remaining copies. Because the values do not change, a test would only need to confirm that an armed reminder can still be rebuilt and cancelled.